Tests and other callers outside the menu fragments need to inspect their view models, navigator and helper state, but in MenuRootFragment and its sibling menu fragments all of these are private. Make them reachable from outside, and give every fragment one uniform name for its own screen view model.

MenuRootFragment holds its screen-scoped MenuRootViewModel through viewModels(). It holds AccountViewModel, PaymentMethodViewModel and SecurityViewModel through activityViewModels(). It also has a nullable menuNavigator and a reference to the shared ComplexApiResultHandler. All of these are private, so a test cannot reach the screen's view model or check which activity-scoped instances the fragment bound. The sibling fragments have the same problem, and each names its own view model differently: menuViewModel in most of them, supportViewModel in MenuSupportFragment.

I'll drop private from these members and keep their delegates and scoping exactly as they are. I'll also add a viewModel getter that returns menuViewModel. It has no backing field, so it goes through the same lazy delegate and creates no second instance. Renaming menuViewModel would break existing internal references, so an alias is safer. A test should check that viewModel and menuViewModel are the same object, and that accountViewModel matches the activity's instance. The other menu fragments get the same treatment. That includes exposing onClickChangeCard where it exists.